The ParcelFileDescriptorFetcher, along with other loading and transition classes, sits on a home-grown base class and interface names (UriDataFetcher, open, close2). It should plug into Glide's own local-URI fetcher contract so Glide can drive it directly. That avoids a parallel abstraction that has to be kept in sync with the library.

Right now this fetcher extends UriDataFetcher and overrides open(Uri, ContentResolver) and close2(Object). open asks the ContentResolver for a read-only descriptor and turns a null result into FileNotFoundException. close2 casts the data to ParcelFileDescriptor and closes it. The logic is fine. The problem is that the hooks carry names only our own base class knows, so Glide's loading pipeline cannot call them.

I am switching the superclass to Glide's LocalUriFetcher and renaming the overrides to loadResource and close so they match its template methods. I am renaming instead of adding adapter shims because the other classes are moving to Glide's types directly as well: Key, DataSource, Transition, BaseRequestOptions. The constructor still passes (contentResolver, uri) to super, and the unchanged override between the constructor and loadResource needs a check against LocalUriFetcher. The signatures here take and return Object rather than the generic type, so I need to confirm that the overrides actually compile as overrides against LocalUriFetcher's generic signatures.

The Javadoc reference changes from open to loadResource. A test should check that a null resolver result still surfaces as FileNotFoundException and that close releases the descriptor.